The verification web page shown during payments and top-ups has the class name StoredValueFragment3. The name does not say what the page is, and it is easy to confuse with the other numbered stored-value fragments. The page should have a name that describes it, and every place that opens it or checks for it in tests should follow the new name.

In PaymentResultObserver, one branch builds a bundle and opens StoredValueFragment3 with StackNavigationAction.AddStack. The bundle puts the ref id under "param3" and the confirm_to_pay_title string under "param2". The class's own doc says this is the verification page for a payment or top-up: it loads "param3" under the title "param2" and posts "pay.request" when the user leaves. The numeric suffix hides all of that. I am renaming the class to PaymentWebFragment and keeping fragment_stored_value_web as its layout. The argument keys and navigation action stay as they are, so this is a rename only and nothing about how the page behaves changes.

The other places that name the class must change with it. StoredValueObserver builds the page in its case 3 branch, StoredValueTest waits for the page after the confirm click, and ConfirmToPayTest waits for it after the passcode grant. Each of these needs its import or type reference updated. Before finishing I should search the project for any leftover mentions of the old name, such as reflection, a manifest or proguard rules. The existing tests already wait for the page to appear, and StoredValueTest checks the "param3" argument. If those tests pass under the new name, that shows the navigation still reaches the page.